The generated SDT classes carry noise that makes them harder to read and review. There are redundant casts and parentheses around boolean reads, empty string concatenations in the SOAP error messages, and a misleading parameter name on the one-argument initialize overload. I'd like the tab options item class cleaned up to match the other SDTs. Its behaviour, including how "true"/"1" are parsed, must stay exactly the same.

In SdtTabOptions_TabOptionsItem, the Opened field is read by comparing oReader.getValue() with "true" and "1" through com.genexus.GXutil.strcmp. The result is then wrapped in a redundant (boolean) cast and several layers of parentheses. The || expression is already boolean, so I can assign it directly. Only exact "true" or "1" give true, and empty or any other text gives false, as the comment says. That stays true because the comparisons are untouched. In the readOk == 0 error path, the "Message: " line appends an empty string after readRawXML(). Dropping it leaves the message text identical. The initialize(int) overload names its argument Gx_Mode, but the parameter is never used and just delegates to initialize(). Renaming it to remoteHandle and fixing the doc comment matches how the AuditLevel SDT names it. It doesn't affect callers, because Java call sites don't bind by parameter name.

I'm keeping this edit narrow rather than reworking the parsing helper. The same cleanup happens across the sibling SDTs (SystemObject, Roles, PXToolsParameters, AuditRecord), and consistency matters more than restructuring. A test should pin down that Opened reads true for "true" and "1", and false for "", "false", "True" and "0". It should also check that the SOAP error message text on a failed read stays byte-for-byte unchanged.